The `updateStatus` parameter named `scansString` is misleading. It is really a string resource id that gets formatted with the SSID, not a scan string. Rename it across the widget variants, and reword their comments to match, so readers stop misreading the status logic. Behaviour stays unchanged.

In `Widget4x1Variant.updateStatus`, the second int parameter is called `scansString`. It is checked against -1 and, when `ssidString` is non-null, passed to `context.getString` together with the SSID to fill `R.id.wifi_status`. Otherwise the method falls back to `wifiStatusId`. So the value is a format resource id that takes the SSID, and both the name and the comment ("the scan string with the SSID") suggest something else. I'm renaming it to `ssidFormatId` and rewording the comment to say the SSID format string wins over the plain status. The conditions stay exactly as they are: -1 or a null SSID still falls through.

An override's parameter name doesn't have to match, but I'm keeping it consistent. The abstract declaration in `WidgetVariant` and the 1x1, 2x1 and 3x1 overrides get the same rename. The 3x1 comment also drops the "scan string" wording. Callers pass arguments positionally, so they need no edits, though it's probably worth grepping for any other `scansString` references. The existing tests should pass unchanged, since nothing here changes behaviour.